The time-announcement code in Chimer is harder to read than it should be. The buffer holding the short pause clip read from /silent.mp3 is called "zero", which says nothing about what it holds. The hour and minute unit words are trimmed in some branches and not in others, for no clear reason. A byte buffer is also created before the cuckoo count and never used. I'd like this cleaned up so the code reads consistently, with the spoken announcement and the pauses between clips unchanged.

At present buildStream reads /silent.mp3 fully into a byte array through a variable set named zeroStream, zeroOutput and zeroBytes. It then appends that array after every voice file it concatenates. The clip is silence, so "zero" is misleading, and I want to rename the set to silentStream, silentOutput and silentBytes. The read loop, the shared 1024-byte buffer and the append after each file stay as they are. Only the names change.

In the announcement builder, the hours branch that takes the single word for one hour calls unitWord(1, hours) without trimming. The branch that follows addNumberFiles calls unitWord(1, hours).trim(). The minutes branch also trims unitWord(2, minutes). That mix suggests unitWord might pad its result, but the untrimmed call is already used to build a resource path. So unitWord probably returns bare words, and I'll drop both trim calls so every path is built the same way. I still need to look at unitWord itself to confirm it never returns surrounding spaces. If it did, the path would miss the resource, getResourceAsStream would return null, and buildStream's catch would swallow the failure.

The local accum, created after stop(), is never read, so I'll delete it. Nothing else in the file should need to change.

A test should check the file list produced for several times. It should cover hours that take the single-word path and hours spoken through addNumberFiles, and minutes both zero and nonzero. Each entry should be an exact "/voice/<word>.mp3" with no whitespace. It should also check that the stream from buildStream equals each voice file's bytes followed by the silent clip's bytes, in order.